On the tracked clan description screen, the refill/update button is enabled in the wrong case. When the clan data is fresh (updated less than 12 hours ago), the button can still be tapped. When the data is stale, the button is not enabled. It should be enabled only when an update is actually allowed.

The code compares the current time against the source date. When the difference is at least 12 hours, it sets the "update data" text, colours it black and attaches a click listener on refillLayout that calls viewModel.loadClan() and closes the FAB menu. It never touches refullFab.isEnabled there. The fresh-data branch greys the text with color_gray, but it then sets refullFab.isEnabled to true. The enabled state is inverted: the button is live exactly when an update shouldn't happen, and it is left in whatever state it had before when an update is due.

The fix is to set the flag explicitly in both branches: true in the stale branch and false in the fresh one. Setting it in both branches, rather than only flipping one value, keeps the state correct when this binding runs again after a reload changes the date. A test should check that the FAB is enabled when the data is exactly 12 hours old, and disabled when it is just under that.